The Hazard class uses names that describe its behaviour wrongly. The field holding the normal building images is called spawnFrames, even though nothing spawns. The flag set when health runs out is called exploding, but it actually marks a permanently wrecked state. The counter called lives really counts how many runners get released, and respawnTimer is really the delay before each release. These names keep misleading anyone reading Level, LevelTest or the hit and update logic. I want names that describe what the fields mean, with gameplay left exactly as it is.

Today a Hazard starts with image set to spawnFrames[kind]. Each takeHit subtracts 30 from health. Once health is zero or below, it swaps to deadFrames[kind] and sets exploding. From then on, update counts respawnTimer down from 3000. When the timer runs out and lives is above zero, it calls Runner.activate(getX()), decrements lives, and resets the timer to 1800. lives starts at 1 unless kind is 0, 7 or 8. None of this is explosion or respawning. The hazard is a bunker that becomes permanently destroyed and then lets out a held runner after a delay. So I'll rename exploding to destroyed, lives to hostages, respawnTimer to releaseTimer, and spawnFrames to intactFrames to pair with deadFrames. In createAll, numStones becomes count, since the instances aren't only stones.

I'm doing a plain rename, not adding a state enum or restructuring update. The logic is correct as it stands, and reshaping it would put the behaviour at risk. Every number and condition stays the same: the 30-point hit, the 3000 and 1800 timers, the hostage rule by kind, the position math in createAll, and checkHit only calling takeHit when the hazard isn't destroyed yet.

The fields are static or package-visible, so other code reaches them directly. Level's image-loading case assigns and loops over Hazard.spawnFrames. LevelTest asserts on bunker.exploding in three places. Both need updating in step, and I should search the rest of the project for any leftover references before building.

The existing tests already pin down the behaviour. After three hits the bunker is not destroyed, and the fourth hit destroys it. Updating with 2999 ms produces no visible runner. Flying over a destroyed bunker eventually yields passengers. Those should pass unchanged apart from the renamed field.